The video list request in the video academy fragment still uses the callback class `com.lzy.okgo.b.e`, with single-letter methods `a` and `e()` and the model type `b_2`. It should use the readable OkGo callback API, like the other fragments that call `ApiRequests`, so the project builds against one consistent callback interface.

Today `loadVideoList` passes an anonymous `com.lzy.okgo.b.e` to `ApiRequests.getVideoList`. It overrides `a(com.lzy.okgo.model.b_2<String>)` and reads the body through `response.e()`. The other fragments are moving to `com.lzy.okgo.callback.StringCallback`, `onSuccess(com.lzy.okgo.model.Response<String>)` and `response.body()`. This fragment has to move with them, or its callback probably won't match what `ApiRequests` expects once those signatures change. `ApiRequests` itself still needs a look to confirm it takes `StringCallback`.

The change is a rename only. The success handler keeps its logic: it stops the refresh through `refreshLayout.p()` and `n()`, logs the body, and parses `VideoTypeBean` with Gson. I'm leaving the refreshLayout method names alone, since they belong to a different class. This block has no `b` error override to convert, unlike HomeFragment. A quick check that the video list still loads and the refresh indicator stops on success is enough to pin down the behaviour.